The two group list adapters are called GroupAdapter and GroupAdapter2. The names don't say which screen each one serves, and anyone reading AllCircleActivity or CircleListFragment has to open the adapter to find out. The adapters should be renamed after the screens they back, the all-circles list and the user's own circle list. Nothing the user sees should change.

AllCircleActivity imports GroupAdapter, holds it in the adapter field, and builds it in setupViews with the activity as both Context and OnClickListener. CircleListFragment does the same with GroupAdapter2, passing only getActivity(). The two classes differ: one takes a shared click listener for its add buttons and the other doesn't. Their numbered names hide that difference and which screen each serves. I'll name them after their screens, AllCircleAdapter for this activity and MyCircleAdapter for the fragment. I'm not merging them into one parameterized class, because their constructors and row behaviour differ and that would be a larger refactor than this needs.

This is a pure rename. Constructor signatures and behaviour stay the same, so in AllCircleActivity only the import, the field type and the constructor call change. CircleListFragment gets the matching edits for MyCircleAdapter. I still need to search the project for other uses of either old name, since a missed one would break compilation. There is no behaviour to test beyond a clean build and both lists still showing and responding to clicks.